The getNewland branch in RemoteCallCoroutine stores the base URL and token of the last content request as static fields on a class under the com.bumptech.glide package. That package is the image-loading library, so this state has nothing to do with it and the fields' names do not say what they hold. The values should live in a clearly named home within our network code. Whatever reads them must keep working unchanged.

Today the coroutine case that handles getNewland reads baseUrl from sessionStore and takes a token from argument1. It writes both into com.bumptech.glide.f_2.c and com.bumptech.glide.f_2.d, then builds a DataApi through ApiFactory.create with the guest flag fixed to true. The assignments are only there to record the last content request's endpoint and token for later reads, but they live in a class inside a third-party package, under names that are unclear. Anyone tracing where the token goes ends up in the image library. I'll put the values on a small final holder in our own network package, with public static baseUrl and token fields and a private constructor, then assign to those instead. The request itself and the guest flag stay as they are.

Any code that currently reads f_2.c or f_2.d has to switch to the new fields in the same step, or it will quietly see null. That probably touches other files, and I still need to check each one. While adding the import, I'll also move the kotlin.io.FilesKt import up next to the other kotlin imports. A test should check that after the getNewland branch runs, the holder contains the session's base URL and the passed token.